Several screens fetch the application context for colours and strings through `com.blankj.utilcode.util.j0_2.a()`, a name that says nothing about what it returns. Calls across the codebase should use the library's readable accessor, `Utils.getApp()`, with behaviour left exactly as it is.

In `RepaymentSchedulesDialog`, the divider colour for `rvSchedules` comes from `ContextCompat.getColor(j0_2.a(), R.color.colorDividerLight)`. The other call sites use the same pattern to get the application context: `ChatUtils`, `AutomaticDisplayAdapter`, `SearchResultAdapter`, `CreditPayPageChangeListener`, `PayRecyclerAdapter` and `TopUpAdapter`. The name `j0_2.a()` is unclear. Anyone reading it has to look it up to learn it returns the app. I am switching the import to `Utils` and calling `Utils.getApp()`.

I am choosing the library's public accessor over a local wrapper or passing the dialog's own context. That keeps the change mechanical, so colour resolution stays on the application context everywhere, as it does now. I still need to confirm that `Utils.getApp()` returns the same Application instance that `j0_2.a()` does. I also need to check that no file still references `j0_2`. Each file has to be edited on its own. A test should check that the divider colour and thickness are unchanged.